The track label formatter, which builds display names for audio, video and text tracks, refers to the player library through short, unclear names for its interface, its method, its string resources and its helper utilities. That makes it hard to read and review. It also ties callers such as the track option model to an unclear method name instead of the library's `TrackNameProvider.getTrackName`. I want the formatter written against the library's public, readable API. Its labels must stay exactly as they are today. Readable names would let us check the formatter against the library documentation and maintain it with confidence.

Today the formatter implements an interface called `v_2` and overrides a method `a(format)`. It wraps its resources with `a_2.e(...)` and reads every string through `p_2` with one-letter ids such as `D`, `p`, `r`, `s`, `u`, `v` and `o`. To classify a track it calls `w_2.k`, `w_2.n` and `w_2.c`. The logic works: video labels join role, resolution and bitrate, other tracks use language and role, and an empty result falls back to a fixed string. But none of these names say what they are, so I can't check the code against the library without guessing.

The fix is to use the library's real names. The class implements `TrackNameProvider` and overrides `getTrackName`. It checks the resources with `Assertions.checkNotNull`. It classifies tracks with `MimeTypes.getTrackType`, `getVideoMediaMimeType` and `getAudioMediaMimeType`. I keep the import alias `p_2` but point it at the library UI `R.string`. That keeps every call site to a change of the resource id alone, instead of touching each `resources.getString` call twice. Renaming the alias could come later.

The risky part is mapping each one-letter id to the right resource. I check each one against the format arguments it receives and the comment next to it. `D` is the empty-label fallback, so it maps to `exo_track_unknown`. `p` takes a single float, the bitrate divided by 1,000,000, so it maps to `exo_track_bitrate`. `r` takes width and height, so it maps to `exo_track_resolution`. `o` takes the running result and the next item, so it maps to `exo_item_list`. The role strings follow their comments: `s` is alternate, `v` is supplementary and `u` is commentary. If any of these is wrong, the code still builds but the label text changes, so this needs care.

In `trackType`, the logic keeps its order. The MIME type comes first, and the code only moves on when `getTrackType` returns -1. The codecs string comes next, then the dimensions, then channel count or sample rate. The literal track type values 2 and 1 and the role flag masks 2, 4 and 8 stay as they are. Replacing them with named constants could be a separate tidy-up, but here I want the behaviour to stay the same.

Other code has to move too. The track option model holds a `Tracks.Group`, reads the format with `getTrackFormat` and calls `getTrackName`. Other files that use the same library types are probably affected in the same way, and I still need to look at them. Any other caller of the old `a(format)` has to switch to `getTrackName`.

A test should pin down the output for a few cases. A video format with width, height and a bitrate of 4,500,000 should give a resolution label and a bitrate label showing 4.5, joined through the item-list template. A format where bitrate or dimensions are `Format.NO_VALUE` should leave those parts out, without dangling separators. Role flags should produce alternate, supplementary and commentary labels. A format that yields no label at all should return the unknown-track string. The test should also cover a track with no sample MIME type that is classified only by its codecs string.